The VDI proxy settings panel keeps the default connection profile in a VDI-specific slot of the device's webvpn settings. That slot is separate from the default tunnel group the rest of the webvpn configuration uses, so the panel can show or save a profile that does not match the device's actual default. The panel should read and write the webvpn default tunnel group directly, and check CLI support against that same setting's command.

Right now onOpen fills defaultProfileCombo from getWebvpnSettings().getVdiSettings().getDefaultProfile(). The save path takes the combo's selected item and writes it back through setDefaultProfile. isCliAvailable builds its probe from getDefaultProfileCommand(): it sends "config term", "webvpn" and the command followed by " ?" to the device, and treats an ERROR reply or any exception as unsupported. All three go through the VDI settings wrapper. That is a second copy of what is really the webvpn default tunnel group. Other panels are moving off similar side paths onto getWebvpnConfig(), so this one should follow.

I'll point all three at getWebvpnConfig().getDefaultTunnelGroup(). I use getValue and setValue for the profile name, and probably getDescription for the CLI keyword. I still need to confirm that getDescription really returns the command text the probe expects, and not a human label. If it doesn't, the help query fails and the combo stays disabled.

The save path still calls toString() on the selected item, so an empty combo still throws. That is out of scope here and unchanged. I also need to check whether anything else still reads the VDI default profile, because those readers would go stale.

A test should cover three things. First, opening the panel selects the tunnel group value. Second, saving writes the chosen item into it. Third, the probe command is built from the tunnel group's description.